In DWDating, the raw server reply that `onAnalyzeResponse(String type, ...)` receives has a parameter name that misleads. It carries the member-style `m` prefix and suggests an already-parsed `JSONObject`, but it is a plain string that each branch still has to parse. Anyone reading or changing one of the response branches can easily mistake it for class state or for a parsed object. The parameter should be named for what it is, the raw response text. Parsing results and error handling for every request type must stay exactly as they are.

Today `onAnalyzeResponse` overrides the `MihuaDataService` hook and switches on `type`. It handles `publishDate`, `getDateList`, `getParticularDate`, `getTaDateList`, `getCommentList` and `getMyDateList`. Each branch starts the same way: it builds `new JSONObject(mJsonObject)` from the second parameter and pulls `error_code` and `error_message` with `optString`. The comment in the `publishDate` branch notes that a reply that is not a JSON object throws at that point and ends with returnCode 2.

The problem is purely one of naming. `mJsonObject` reads like a member field because of the `m` prefix, which this class otherwise uses for state such as `mDating` and `mDatingList`. It also claims to be a `JSONObject` while its declared type is `String`. A reader scanning one branch has to go back to the signature to learn that this value is the unparsed reply. Since every branch parses it again, the misleading name shows up in six places.

I'll rename the parameter to `response` and update each `new JSONObject(...)` call to use it. Parameter names are not part of the override contract in Java, so the superclass declaration and any callers don't need to change. Another option would be to parse once above the `switch` and hand a ready `JSONObject` to the branches. That would change where the exception is raised relative to each branch's `try`/`catch`, and with it the returnCode handling the comment describes. So it is a behavioural change, not a clarity fix, and I'm leaving it out.

The edge case I need to watch is a missed occurrence. If the class, or probably its superclass, has a field named `mJsonObject`, a stale reference inside the method would still compile and silently read the field instead of the reply. I want every use inside `onAnalyzeResponse` converted, and I should check whether such a field exists anywhere in the hierarchy. Nothing else in the file needs to change for this. Other subclasses of `MihuaDataService` may use the same old name, but that is their own cleanup.

Behaviour should be identical before and after, so a test should pin that down. For each of the six types, feed a known JSON reply and check that `error_code` and `error_message` land in `mDating`, `mDatingList` or the comment-list fields as before. Then feed a non-JSON string to at least one type and confirm it still ends with returnCode 2.